The player storage repository no longer matches how the controller uses it. It keys saved positions by track id and accepts a null position, while the controller saves and reads positions per audiobook and always has a position to store. The storage contract should key positions by audiobook, require a real position when saving, and expose resumption data, current book and playback speed in a consistent style.

Right now `AudiobookPlayerStorageRepository` declares `savePosition(trackId: String, position: TrackPosition?)` and `getPosition(trackId)`. The controller implementation calls these with `audiobookId` and `trackPosition` named arguments, which do not exist on that interface, so the two have drifted apart. I want to key positions by a typed `AudiobookId` rather than a bare String. That way an audiobook id cannot be swapped with a track id, and the controller wraps its String ids once at the boundary. I am also making the saved position non-null. The only caller I know of always passes a real `TrackPosition`, so a null save would only blur what "missing" means on read. `getPosition` stays nullable.

I am turning `resumptionData`, `currentBookId` and `playbackSpeed` from properties into explicit get and set functions, so every member reads the same way. The current book id stays nullable in both directions so it can still be cleared. Every implementation and fake of the repository has to move from property overrides to function overrides and switch to the typed id. I still need to check for any caller that relied on saving a null position. Tests should pin three things: a position saved for an audiobook reads back under the same id, an unknown id returns null, and setting the current book to null round-trips.